The share popup and the social login flow need a common base for the app's screens. Right now VK login is tied to the old `BaseFragment` type, so a screen that hosts the new share menu and also needs VK login cannot hand itself to `VkontakteSocial`. VK login should accept the new fragment base so sharing works from every screen that offers it.

Today `VkontakteSocial.login` takes a `BaseFragment`. It builds `ActionBarInitData` with the settings icon and titles, then fills a `Bundle` and probably opens `AuthorizeFragment` from the given fragment. The new share popup works with `BaseResultsFragment`: `shareFromFragment` takes one and registers it as the `SocialCallback` listener. So the fragment base the app uses for sharing is now `BaseResultsFragment`. VK login must take that type, because that is the fragment screens will pass when the user picks VK and has no token yet. Keeping `BaseFragment` beside it would force casts or a second overload. I'd rather change the signature and the import directly.

The `login` override implies the `SocialSharer` abstract signature changes in step. The Twitter and Facebook sharers, plus every caller, probably need the same rename, and I still need to check them. I'm also dropping the redundant `= 0` on `expiresAt`, since a Java long field already defaults to zero. A test should pin down that calling `login` with a `BaseResultsFragment` still reaches the authorize flow with the same action bar data.